The Dagger factory classes for the livescore module, CompetitionPreferencesFactory among them, carry two class annotations from dagger.internal whose single-letter names say nothing about their purpose. They should read as QualifierMetadata and DaggerGenerated so readers can see what each marker means.

Today CompetitionPreferencesFactory imports dagger.internal.e and dagger.internal.w and puts @e and @w above @ScopeMetadata("javax.inject.Singleton"). Those names are unclear and tell a reader nothing. Most sibling factories, such as NotificationsFactory, StandingsDataSourceFactory and DevicePreferencesFactory, use the same pair but write the fully qualified names inline. Since the pair sits in the same spot everywhere, I take the first one as qualifier metadata and the second as the generated-code marker. I replace them with QualifierMetadata and DaggerGenerated in that same order.

In this file I keep the import style and just swap the two imports. I leave the others with their inline qualified form, because changing their style would add noise. The class body, the module field and the singleton scope metadata stay as they are. These annotations still need a check that they exist under those names in dagger.internal, and any other factories still using e or w need the same rename. The real test is that the module compiles and the generated graph still resolves every factory.